Tests that check a content provider's stored values each open and walk their own cursor, so the same query loop is repeated in several test classes. I want one shared way for any test to read a provider column, so checks stay short, consistent and easy to compare.

In MenuTest, the settings check opens a Cursor on MyContentProvider.CONTENT_URI for "kol", moves to the first row and compares it with "1.05". OrdersTest has a private kassaColumn helper that does almost the same thing for MyKassaProvider. It walks every row and appends each value followed by "|". Both tests need a column read from a provider; only the URI and column differ. So I'll lift the OrdersTest loop into the AppTest base class as a protected column(Uri, String), which needs an import of android.net.Uri there, and drop kassaColumn.

Switching MenuTest to the helper changes what it asserts. It used to look only at the first row. Now it reads every row, so the expected value becomes "1.05|". That is stricter: if an extra row turns up, the test fails instead of passing unnoticed. I also drop the Cursor import from MenuTest. OrdersTest's expected strings already end in "|", so they stay as they are.